The session's timing accessor is called encodeMillis, but its doc says it reports how long building the whole session took. The misleading name confuses callers and log readers. The field and the public accessor should be named after what they actually measure.

VeinCraftSession stores a long in a field called encodeMillis, takes it through the private constructor, and exposes it through encodeMillis(). The javadoc on that accessor already says it is how long building the session took, in milliseconds. So the name suggests only an encoding step, while the value covers the whole build. I want the name to match the doc, so I'm renaming the field, the constructor parameter and the accessor to buildMillis. Changing the doc to say "encode" would go the wrong way, because the doc describes what the number means. I'm not keeping a deprecated encodeMillis() alias, since that would leave two names for one value.

This is a pure rename, and the stored value does not change. The accessor is public, so every caller of encodeMillis() has to be updated, probably including logging or timing output elsewhere. The factory that builds a session and passes the elapsed time into the constructor still needs a look as well. Any test only needs to check that buildMillis() returns the value the session was built with.